The item-click handlers for the three file lists in EvaluateWorkAdapter (before, in-progress and after) still use placeholder parameter names such as arg0, arg1 and arg3. This makes them harder to read than they should be. The same handlers elsewhere in the app are getting meaningful names. These should follow the standard AdapterView naming so a reader knows what each argument is. Behaviour must not change.

Each of the three OnItemClickListener implementations on beforeFileLv, inprogressFileLv and afterFileLv declares onItemClick(AdapterView<?> arg0, View arg1, int position, long arg3). Only position is actually used. It indexes into chapterList.get(groupPosition).getWareDtoList() for the before, in-progress or after list, and the resulting getResourceId() goes to onSendBroadcastReceive. The other three names say nothing. I'll rename them to parent, view and id, matching AdapterView's own naming and the convention being applied across the other adapters and activities. In the beforeFileLv handler I'll call the view itemView. That handler carries a comment about broadcasting before state changes, and the name there reads naturally either way. position stays as it is.

This is a pure rename of parameter names in an anonymous class, so the override signature and callers are unaffected. The body doesn't reference arg0, arg1 or arg3, so nothing in the body needs to change. I still need to check that the new names don't shadow a field or an enclosing local such as a variable called view or id that the bodies read. If one does, I'd pick a different name rather than change behaviour. No new test is really needed. The existing behaviour to pin down is that tapping row N of each list broadcasts the resource id at index N of the matching ware list.